The radio background loader calls the station parser and the regions array request by names that probably no longer match the API client and radio API, so station and region loading likely breaks. It should use the current entry points while keeping per-station error skipping and the encoded country query.

Right now BackgroundTask parses each station JSONObject through LibraryApiClient.parseStation, inside a try that catches any Throwable. A bad entry then becomes a failure value from b1.E_2.k instead of ending the loop. For regions it calls radioApi.requestArray with "/api/v1/radios/regions/?country=" plus the code run through encodeQuery, and passes radioPanel.title. The callers elsewhere are moving to different entry points, with RadioPanel helpers such as isCurrentRequest, showError and childViews now called in static form. That probably means the names BackgroundTask uses no longer exist. I still need to check that parseDirectory and fetchArray are the intended replacements and that they take the same arguments.

I only want to point the two calls at parseDirectory and fetchArray. The catch around parsing, the Result.Failure check on the fetched array and the encodeQuery step all stay as they are. I will not wrap or add shims under the old names. One edge case is whether parseDirectory accepts a single station object the way parseStation did. Another is whether fetchArray still returns a Result-style failure rather than throwing. A test should load a station list with one malformed entry and confirm only that entry is skipped. It should also confirm that a country code with special characters is encoded in the regions URL.